Saving, looking up or replacing a file through the media store fails when its MIME type falls into no known category, such as an unusual extension or a generic binary type. Such files get no usable content URI or selection, so the operation does nothing, errors out, or crashes on a missing lookup result. Files of unrecognized type should be handled like generic documents in the shared files collection, the same way text and application files already are. Unknown types are common in real use, and users expect any file to save reliably.

MediaStoreManager switches on MediaType in several places: when it builds the ContentValues for an insert, when it builds the selection and arguments for a lookup, when it picks the external storage URI, and again in getMediaStoreUri when it chooses the content URI and projection. Each switch covers IMAGE and the other media categories, plus TEXT and APPLICATION, which go to MediaStore.Files. MediaType evidently has an UNKNOWN value, but no switch has a case for it. So an unknown file gets no display name, MIME type or relative path. The selection helper probably returns null for it, and getMediaStoreUri then dereferences pair.first without a check.

The simplest correct fix is to treat UNKNOWN exactly like TEXT and APPLICATION, since MediaStore.Files is the generic collection and accepts any MIME type. I add UNKNOWN as a fall-through case in every switch, in both the newer branch (RELATIVE_PATH with VOLUME_EXTERNAL_PRIMARY) and the older branch (DATA column with the "external" volume). I prefer this to mapping unknown types to APPLICATION earlier on, because the classification stays honest and other callers that check for UNKNOWN keep working. I also add a null guard in getMediaStoreUri that returns null when there is no selection pair. Any type that still has no case then fails softly instead of throwing. Callers probably already treat a null Uri as "not found", but that needs checking.

Tests should save a file with an unrecognized extension on both API paths and confirm that it lands in the files collection under the right relative path. They should also check that getMediaStoreUri finds it afterwards, and that a second save with the same name is detected as existing. A case with no selection pair should return null rather than throw.